The Robolectric tests against the replacement server carry scenario labels such as "A5", "A3" and "A4". These appear in their doc comments and are also baked into their test data. Outside the planning list they come from, the labels mean nothing. The tests should describe themselves and use plain, readable fixture values instead.

RegisterTest's class comment opens with "A5:", and the test seeds a user whose nickname is literally "A5". LoginTest does the same thing with "A3" and "A4" in its comments, and it also uses IDs like "wx-code-a4-login", "wx-open-a4-bind" and the "a4-binder"/"a4-pass" account. The labels add nothing a reader can follow. I'll drop them from the comments and rename the data to neutral values, for example "Seller" for the nickname, "binder"/"binder123" for the account, and "wx-code-bind" with "wx-open-bind" for the WeChat records.

Each renamed value has to match every place it is used. In the bind test, the wxCodes record, the weChatAuth call and the wxOpenId assertion must all agree, or the test breaks. I should also check that the new names don't collide with anything the server store already seeds, such as "founder". The nickname in RegisterTest is probably never asserted, but that needs a look. No behaviour changes, so the existing assertions stay as they are. Other test files likely carry the same labels and need the same treatment.